The video details row holder is hard to read and maintain. It reaches standard Kotlin, Koin and JetBrains annotation types through unclear internal packages, and it calls one-letter methods such as `p`, `B` and `v`. It also uses alias getters on an item model whose name says little. The same kind of naming runs through the neighbouring adapters and fragments.

I want this holder to use the real library types and descriptive member names, with exactly the same binding behaviour. Then the next person can see what each call does without tracing it back.

Today `VideoDetailsViewHolder` takes a `VideoDetailsItemBinding` and passes `itemBinding.B()` to the `RecyclerView.ViewHolder` constructor. It checks arguments with `Intrinsics.p`. On `bind` it fills the binding from an `AdBreak2` item and a `VideoDetailsViewModel`. The view model is read partly through public fields (`controlsVisible`, `isLoadingBanner`, `onSuggestionSelected`) and partly through an accessor called `getTitle3`. The item is read through `getShowSlugAlias`, `getSavedAlias`, `getAgeRestrictionAlias` and `getDuration`. Bind ends with `binding.v()` so the row updates at once. None of these names tells a reader what they are. `Function1`, `Function2`, `Unit`, `Koin`, `KoinComponent`, `NotNull` and `Nullable` all come in from `com.valsafen.android.internal.*` packages. For these I plan to use the real `kotlin`, `kotlin.jvm.functions`, `org.koin.core` and `org.jetbrains.annotations` types instead.

I am doing a rename and retype, not a redesign. `Intrinsics.p` becomes `checkNotNullParameter`, `B()` becomes `getRoot()`, and `v()` becomes `executePendingBindings()`. The item type becomes `VideoEndPageWrapper`, which I also use in the `onSlugClick` and `onMoreClick` signatures. Its accessors become `getShowSlug`, `isSaved`, `getAgeRestriction` and `getLength`. On the view model I switch to getters: `getDescriptionText`, `getControlsVisible`, `isLoadingBanner()` and `getOnSuggestionSelected()`. I considered keeping field access where the fields are public. Getters are the normal Kotlin-property surface from Java, though, and they keep this holder from depending on how the view model stores state. The icon helper becomes `IconResourcesKt.ageRatingIcon`, and the duration view in the binding becomes `durationText`. `Logger` moves to a `logging` package.

Each of these names has to exist on the other side. `VideoEndPageWrapper` still needs a look to confirm it exposes those four accessors with the same return types, especially `getLength` as a nullable `Number` and `isSaved` as something that prints sensibly through `String.valueOf`. The view model and `IconResourcesKt` need the same check. So does the generated binding, which must have `durationText`, `container`, `headerLayout`, `setItem`, `setTitle`, `setExpandedFlag`, `setSelectedFlag` and `setPosition`. The adapter and fragments nearby are getting the same treatment: `Function1`, `SourceDebugExtension`, `KProperty`, `Function0` and renamed binding classes. Any caller that hands `bind` an `AdBreak2` probably needs updating to the new type.

The behaviour I must keep is all in `bind` and the two static click helpers. `onSlugClick` calls the callback only when both the item and its slug are non-null. Otherwise it logs an `Exception` whose message is "slug null " plus the item. `onMoreClick` logs "Clicked happened..." and then calls the handler. `bind` logs "Issaved value: " plus the saved value, and with a null item that is the text "null". A duration below 60 sets the duration view to 8 (GONE), and 60 or more sets it to 0 (VISIBLE). When the item or its length is null, the visibility is not touched. The `onMore` handler is captured once at bind time. None of that changes here.

The edge cases to watch all come from the type swap. If `getLength` returns a primitive rather than a boxed `Number`, the null check changes meaning, so it has to stay nullable. If `isSaved` returns a primitive boolean, the ternary with `null` still boxes, so it compiles and logs the same. `slugClickCallback` is still declared nullable on `bind`, and that parameter declaration is not part of this rename.

A test should pin the observable behaviour across the rename. Binding an item whose length is 59 should leave `durationText` GONE, and a length of 60 should make it VISIBLE. A null item should log "Issaved value: null". `onSlugClick` with a null slug should log and not invoke the callback. Clicking `headerLayout` should pass the bound item to the handler that was current at bind time. Beyond that, the main proof is that the module compiles against the real library types.